The shopping-cart controller uses bare integers as message codes: 72, 69, 70 and 71 for incoming requests, and 73, 74, 75 and 76 for the results it reports back through the listener. Nobody can tell what these numbers mean without tracing every caller. Two codes can also clash without anyone noticing: 73 is the cart's add-product result and also the order controller's page-total result. Every cart message code should have a readable name from one shared place, so handlers and listeners agree on meaning. Behaviour must not change.

Right now handleMessage in ShopController switches on bare literals. 72 loads the cart list, but only when the user from ShipmanageApplication has a token. 69 sends a product and reports the result with 73. 70 calls putCart, and 71 calls deleteCart. The async callbacks report back with more literals: 76 carries the built shop list, 74 the update response string, and 75 the delete response code. Only 72 has a comment. The rest only make sense if you also read the activity that posts or listens for them.

I want these codes to come from the same shared constants class I am switching OrderController over to. That way both controllers and their listeners refer to one name per message. I could define private constants inside ShopController, but that would not help the views. They also need to match on these values, and they would keep their own literals, so the numbers could drift apart. Case labels must be compile-time constants, so the shared fields have to be static final ints, not values computed at runtime.

The awkward case is 73. Today it means "add to cart result" here and "total order page" in OrderController. Once each has its own name, the two may or may not share a value, depending on what the constants class assigns. Before I commit, I need to check which number each name maps to. I also need to check every listener that handles 73 or the other cart codes, so no screen starts matching a different code. Any activity or fragment that still posts or compares these literals probably needs the same replacement.

This refactor should not change behaviour, so a test should pin down the mapping. Each named request code should still reach the same method with the same casts of param. The token guard on cart loading stays as it is. Each result should reach the listener with the same payload: the sendProduct result string, the shop list, the response string, and the response code. A check that the cart constants are unique among themselves would also catch accidental duplicates in the future.